The helper that sorts one group of conversations by time has an unclear name, `resort2`, that tells a reader nothing about what it does. Give it a name that describes its behaviour, so the pinned/unpinned sorting in `resortConversationListBean` reads clearly, without changing how the list is ordered.

`resortConversationListBean` splits conversations into pinned and unpinned groups. It passes each group to `resort2`, which moves entries with blank timestamps to the end and orders the rest newest first. The name is unclear. It reads like a second attempt at the outer `resort` function, not like "sort by time, descending". The doc comment explains the behaviour, but the call sites don't, so anyone reading `resortConversationListBean` has to jump into the helper to learn what it does. I'll rename it `sortByTimeDescending`, which matches the existing comment about newest first.

This is a pure rename. The function is private, so the only callers that need updating should be the two in `resortConversationListBean`. A quick search should confirm nothing else in the file still refers to `resort2`. Behaviour stays as it is: the input list is still mutated and returned, and non-blank timestamps must still parse as Long. Existing ordering tests, if any, should pass unchanged.